The switch-room screen opened for the box-transformer category has no test today. We need coverage that it lists only box-transformer stations, not distribution rooms, and that a search with no matches shows the "nothing found, please re-enter search conditions" toast. Without this, category filtering and empty-search feedback can regress unnoticed.

In the repair-request tests, SwitchRoomActivity is reached only through other flows. Nothing pins what it shows when started directly with the "type" extra set to SwitchRoomCategoryActivity.TR_BOXCHANGE. I want a test that signs in as lina, starts the activity with that extra, waits for "城南工业区箱变", and confirms "星河科技园1号配电室" is absent from the decor view. Probably that room belongs to another category in the fixture data, so its absence shows the filter is working. I should check the fixtures to be sure.

Then I type "开关站" into R.id.et_search and assert the toast "未搜索到相关内容，请重新输入搜索条件". That covers the empty-result path, not a successful match. The absence check needs assertNull. The file no longer uses assertNotNull, so I swap that import rather than leave it unused. The find call must return null for missing text, not throw, and that still needs a look.